The Xray sync listeners have a few problems. The Xray address is hard-coded to the public cloud endpoint, so teams on another Xray endpoint cannot use the plugin. They should be able to set it through the plugin's `xrayURL` setting, with the cloud address as the default, and the connection check should respect the same setting.

New test cases added to a suite are missed when the suite's size stays the same, for example when one test is swapped for another.

Execution start and end times lose their seconds.

Encrypted credentials cannot be read back.

Both base addresses in the listener class are literal strings: `baseURL` for the REST calls and `graphQLURL`/`baseURLGraphQL` for GraphQL. The class already reads its other options from `bundleSetting`, so reading the address the same way is the consistent choice. I'll read `xrayURL` with the current cloud address as the default and append "/graphql" for the GraphQL ones. `graphQLURL` is declared after `baseURL`, so it can simply build on it. `baseURLGraphQL` sits above `baseURL`, so it reads the setting itself rather than depending on static initialisation order. The connection test in the keyword class builds its own base address, so it has to read the same setting, or the check would test a different host than the sync uses. I'll also update the doc comment on `baseURL`. One edge case is a user value with a trailing slash, which would produce a double slash. I won't normalise it now, but it is worth documenting.

The "add new test case" branch fires only when `testsInTSWork.size()` exceeds `localTestSuite.tests.size()`. That count comparison is the bug. If one test is removed and another added, the counts match and the new test never reaches Xray. The method already works with GUID collections, `localGuidTS` and `runtimeGuidTS`. I'd rather ask directly whether every runtime GUID is already known locally. If `localGuidTS` does not contain all of `runtimeGuidTS`, something new exists and the loop over `testsInTSWork` runs. I still need to confirm those two collections are fully populated before this point, and that the loop skips tests that already have keys, since it can now run when sizes are equal. Pure removals do not trigger the branch, which matches its purpose.

The date conversions parse with "yyyy-MM-dd HH:mm:SS". Capital S is milliseconds, so the seconds digits land in the millisecond field and the reformatted "HH:mm:ss" output shows zero seconds. This happens for each test case and for the suite start and end. Switching the parse pattern to lowercase "ss" in all four places fixes it. The fixed "+01:00" offset is a separate concern, and I'm leaving it alone here.

In the decryption helper, the salt passed to `createSecretKey` is a literal placeholder string. It probably doesn't match the salt used where values are encrypted, so decryption with `GlobalVariable.xrayMasterPass` cannot recover the stored values. I'll set the salt to the same value the encrypting side uses. I should verify that side before relying on it.

The event handler that scaffolds the project also needs small fixes alongside this. It should store `encryptdata` as a string property and pass it as a boolean. The generated script should contain a single commented notice and one `Xray.sync()` call instead of repeated uncompilable lines.

Tests should pin several things down. A suite where one test is replaced by another of equal count must still trigger creation of the new test. A start time with non-zero seconds must come out with the same seconds in the execution JSON. With `xrayURL` unset, requests must go to the cloud default. With it set, authenticate, import and GraphQL calls must all use the configured base. A value encrypted by the plugin must decrypt back to the original with the same master password.